The movies grid fragment, like its pictures and files siblings, still relies on the old media data class, the old greenDAO package path for LazyList, and the old `getInstance11` accessor on EmptyButton. These no longer match the rest of the media module. The fragment should list a category's movies and show its title block exactly as before, but against the current media data source and greenDAO packaging, so the module builds and behaves consistently.

Right now the fragment casts `getModel()` to `MediaModel` to call `listMedia(mediaType.getValue(), "movie")` and `getCategory(...)`. It imports `LazyList` from `de.greenrobot.dao`, and it styles the title block with `EmptyButton.getInstance11()`. The sibling fragments are moving to `MediaSource`, which already exposes `listMedia` and `getCategory`. The base fragment's `createRequest` already returns a `MediaSource`. The greenDAO query classes now live under `de.greenrobot.dao.query`, and `MediaBaseFragment.getAppConfig` is switching to `EmptyButton.getInstance()`. Keeping the old names here would leave this fragment as the odd one out and probably stop it compiling.

I'll change the import and both casts to `MediaSource`, move `LazyList` to the query package, and call `EmptyButton.getInstance()`. The cast still depends on `getModel()` returning a `MediaSource`. The base class's `createRequest` suggests it does, but that needs a look. I'm keeping the cast rather than restructuring the generics, so the change stays in line with the pictures fragment. The lazy list keeps its cursor open until it is closed or fully read, and the adapter closes it through `swapItems(null)` in `onDestroy`. None of that changes. `MediaSource` also now passes `args.toArray()` to `Query.internalCreate`, which is outside this file. A test should check that opening a category lists only its "movie" items with the right category, and that the title block still gets its design.